Entering signature mode wipes the reader's main toolbar and puts only the three signature buttons in its place: add, OK and the signature list. After signing and leaving sign mode, the reader's own items, undo and redo among them, are not back. A user who stamps a signature cannot then undo or redo it from the toolbar. Sign mode should show its three buttons over the reader's toolbar without destroying it. Leaving sign mode, for example by pressing OK, should hide them and give back the full reader toolbar with working undo and redo.

Today addToolbarButtons, which runs each time the reader swaps to the sign handler, calls clear() on the reader view's toolbar and adds addSign, signOk and signList at TB_Position.Position_CENTER. Whatever the reader had on that bar is gone. Nothing on the way out of sign mode puts it back. SignDocChangeListener.onSwap only clears the current annotation when leaving signView. So undo and redo stay out of reach after signing.

I could rebuild the reader's items on exit, but that means this module has to know how the main toolbar is made. Instead I'll give the sign items their own TopBar and hold it in a signBar field. I create it lazily on first entry, give it a white background so it hides what is under it, and add its content view to the reader view's getToolbarParent(). The reader's toolbar is never touched. Each entry calls signBar.clear() before adding the three items again, so repeated swaps into sign mode don't pile up duplicate buttons. Then setVisible(true) shows the bar. signToolItem still points at the fresh addSign, so property-bar anchoring keeps working. On exit, onSwap must call module.signBar.setVisible(false). That is safe because leaving signView means addToolbarButtons has already run and created the bar. One thing I still need to check is that the TopBar actually covers the reader toolbar in the parent's layout order.

The signature test has to follow the move. The list button is now found under getToolbarParent(), not in the toolbar's content view. The test should click OK and assert that the OK button is no longer shown. It should then undo and redo through the reader toolbar's UNDO and REDO items and watch the annotation count drop to 0 and come back to 1. Finally it should re-enter sign mode with chooseTool, which proves the bar can be reused, before the delete steps.